UpgradeMaxHeightLimitScrollView does not respect its maximum height when its parent measures it with an UNSPECIFIED height, for example inside another scroll view. The view can then grow past the cap. It should never be taller than maxHeight, whatever measure mode the parent uses.

In onMeasure the view reads the mode and size from heightMeasureSpec. For EXACTLY, AT_MOST and UNSPECIFIED alike, it lowers the size to maxHeight only when specSize is greater than maxHeight, and it keeps the mode as it is. That is correct for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size carries no limit and is usually zero or meaningless, so the comparison rarely fires. Even when it does, the mode still means "no limit", so the ScrollView measures its content at full height and goes past the cap.

The fix is to turn UNSPECIFIED into AT_MOST with size maxHeight. Just clamping the size is not enough, because the mode is what tells the child it is bounded. EXACTLY and AT_MOST keep their current behaviour. The comment above the branch needs to say this too.

A test should measure the view under UNSPECIFIED with content taller than maxHeight and check that the measured height equals maxHeight. With shorter content, it should check that the view wraps the content. It should also check that EXACTLY and AT_MOST specs above the cap still clamp to maxHeight.